When the collection picker downloads a shared list by id, only the first plant of that list is saved and linked; every other plant is silently dropped. A failed download, or having no network at all, gives no feedback, and the progress indicator is not properly shown or closed. Picking a collection whose name another collection also has can also put the plants into the wrong one. The picker should save and link every plant of the list, and say when it cannot reach the server. A plant with no common name should still be kept. The chosen collection should be the one that gets the plants.

Right now serviceResponse in SelectActivityWithCheckBox takes the "plants" vector and reads only elementAt(0) into the single plant_id, botanical_name, common_name and so on fields. The handler then inserts that one plant and calls insertPlant(c_id, plant_id) once. A three-plant list therefore arrives as a one-plant list. An empty plants vector would probably throw at elementAt(0). Also, commonName is read with getProperty(...).toString(), so a missing or null value is not handled. SelectActivity1 already falls back to "" when the value is present but null.

The fix is to loop over the whole vector in serviceResponse. For each plant I capture its values into a String array, with the plant id first, and collect them in a Vector<String[]> field. The handler then inserts each entry with insertPlantDetails and calls insertPlant for each id. I considered doing the database writes inside the SOAP callback loop. But the callback runs off the main thread, and the existing design keeps database and UI work in the handler, so I keep that split and only pass the data across. For commonName I match SelectActivity1: if the property is absent or null, I store "". insertPlant finishes the activity, so calling it per plant calls finish repeatedly. I need to check that insertPlant does nothing else that breaks on a second call. An empty list will simply link nothing. In that case the screen probably stays open, which is better than a crash.

For feedback, makeConnection currently does nothing when isNetworkAvailable is false. I'll add an else that toasts R.string.alert_no_connection. In serviceResponse the failure path sends nothing to the handler, so the user waits forever. I'll set Response to the no-connection string and send a message. The handler's non-"Success" path should then show that text; I still need to confirm how it displays Response. Because Response is overwritten on failure, a failure that follows a good fetch cannot re-store the earlier plant_values. This matters, because the handler keys everything off Response.equals("Success").

The progress indicator is driven by showDialog(1) after a removeDialog(1). This class does not build dialog 1 itself, so I'll override onCreateDialog to return a ProgressDailogCustom for id 1 and null otherwise. The handler should call removeDialog(1) first, on both success and failure, so the spinner never outlives the request.

The collection choice is the other bug. The click handler passes dataArray.get(id).get("collectionName") into insertPlantinCollection. That method then runs a subquery matching by name, so duplicate names collapse to whichever row the loop sees last. I'll pass the "collectionid" value instead and query "select * from Collection where collectionid=?". I need to check where dataArray is filled, to be sure each row map carries a collectionid key. SelectActivity1 is getting the same id-based lookup for its insert action, so the two screens stay consistent.

Tests should pin several things. First, a shared list of several plants fetched through the picker ends with every plant stored in Plants and linked to the collection. Second, with the server unreachable, the no-connection message appears and nothing new is stored. Third, a plant without a commonName is kept with an empty common name. Finally, with two collections of the same name, adding to one leaves the other untouched. The progress dialog should also be gone once either outcome arrives.